The frame layer imports `render.Requested` under the alias `RenderRequest2`. The numbered alias is confusing and hides the real type name. Refer to the type by its own name so it reads the same as in the other layers, with no change in behaviour.

Today the frame layer imports `render.Requested` under the alias `RenderRequest2`. That name shows up in the parameter of `updateFrameTexture` and in the `onDrawLayer` override. The alias adds nothing. Its numeric suffix suggests a second request type that readers would go looking for, and it makes the signatures harder to match against the base layer API. The animated sticker layer uses the same alias and also aliases `GlTexture` as `GlTexture2`, so I am cleaning those up in the same pass for consistency.

The fix is purely a rename. I import `Requested` directly and use it in both signatures. I am not keeping the alias for compatibility, because an import alias is local to its file and callers never see it. One thing to check is that nothing else in this file is already named `Requested`, since a clash would make the bare import ambiguous. The `onDrawLayer` override still has to match its parent's signature. No behaviour changes, so compiling the project is the meaningful check, along with existing rendering tests if there are any.